Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 23. In the album list adapter the gallery-refresh and media-rescan branches use a bare 19. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform API level constants, with the current behaviour on every device left exactly as it is.

In this adapter, refreshGallery and the rescans after a delete and after a move each test Build.VERSION.SDK_INT >= 19 before sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the external storage root. The comments explain that 19 is where apps can no longer send ACTION_MEDIA_MOUNTED, but the literal itself says nothing. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for it keeps the comparison and both branches the same. I'm only touching the condition. The intent construction and the Uri.parse("file://" ...) data stay as they are.

The same pattern runs through other classes, and they are being converted together. Those use HONEYCOMB for 11, LOLLIPOP for 21 and M for 23, and one file also replaces the raw flag value 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. I still need to search the rest of the project for remaining literal SDK comparisons so it ends up consistent. The main risk is choosing a constant whose value differs from the literal, or flipping a >= into a > along the way, so I'll check each mapping. Since behaviour should not change, a test only needs to confirm that the scan broadcast still goes out at API 19 and above and that the fallback path is taken below it.